The UI test host can't yet drive several screens the new job tests need. Back always goes to the activity even when a popup or dialog is in front. A singleTask screen started again opens a second copy. The camera permission request is treated as an activity to launch. Video SurfaceViews never get their surface callbacks. A view lookup can return a pager's off-screen neighbour page. Tests also need to swipe, pinch, double-tap, drag a seek bar, read progress, deliver a push message and show a QR code to the camera. And the screen report should name each image button's current picture.

Today `back()` builds one ACTION_DOWN KeyEvent, calls `onKeyDown` on the top activity, and falls back to `onBackPressed`. A PopupWindow or dialog sitting over the activity never sees the key, so a test that presses Back to close a popup closes the screen behind it instead. I want Back to go where Android's window focus sends it. That means walking `windows()` from the front and stopping at the activity's decor view. The first window whose WindowManager.LayoutParams lacks FLAG_NOT_FOCUSABLE gets a DOWN/UP pair through `dispatchKeyEvent`. Otherwise the activity gets the same pair. Sending through `dispatchKeyEvent` rather than calling `onKeyDown` directly also reaches apps that act on key-up.

`launch` always instantiates the class named by the intent and pushes it. Two cases break that. The first is a manifest singleTask activity started again, which should reuse the existing instance. I'll read `launchMode` from the PackageManager and search the stack for that class. If the target is already on top, it only pauses, gets `newIntent` and resumes. Otherwise the activities above it are cut from the stack and finished. The target gets the intent and restarts, starts and resumes. Then the ones above are destroyed, top-most first, and only the front one is stopped, and only if we weren't at home. The second case is the ACTION_REQUEST_PERMISSIONS intent that `requestPermissions` fires, which `launch` would try to resolve as an app activity. I'll simply skip it in the started-activity loop. The answer arrives when the test calls `scan`. `scan` grants CAMERA, replays `onRequestPermissionsResult` with a zero-filled result array, meaning granted, and then looks for the open Camera. It searches the activity's declared fields up the class chain, since the camera handle lives in the app's field.

`scan` then fills an NV21 frame at the camera's preview size. Chroma stays at 128, and the Y plane comes from a ZXing QRCodeWriter bit matrix: dark modules are 0, the rest 255. The frame goes to `invokePreviewCallback`. If no Camera field is set, it throws with the screen name rather than failing quietly.

SurfaceViews under Robolectric never get `surfaceCreated`, so players that only start drawing then stay idle. After each `run` pass I'll collect the shown SurfaceViews across windows. Views that left get `surfaceDestroyed`, and new ones get `surfaceCreated`, via the fake holder's callbacks. I'll track them in an identity set so `equals` overrides can't merge two views.

Lookups need care too. `find` returns the first matching id even when it sits on a ViewPager's neighbour page. I'll search twice, first requiring `getGlobalVisibleRect`, then without it. Gestures dispatch real MotionEvents through the root view, so the app's own GestureDetectors and pagers react as on a device. After a moving gesture I'll idle 16 ms frames 60 times, calling `computeScroll` so scrollers settle. The end of `run` does the same once per window. Pinch uses a two-pointer event with POINTER_DOWN and POINTER_UP on index 1. `seek` calls the bar's change listener around `setProgress`, because a synthetic drag on a SeekBar depends on layout width. Home now broadcasts ACTION_CLOSE_SYSTEM_DIALOGS first, as Android does. `push` sends the push service's message broadcast to the app's package. The screen report appends an ImageView's drawable resource entry name, so state icons can be asserted.

The recordings, alarms and live-view tests lean on these. Checks should pin down that Back closes a popup but keeps the activity, and that a repeated singleTask start delivers `onNewIntent` without a duplicate. They should also check that a pager lookup hits the visible page, that surface callbacks fire once per show and hide, and that a scanned code reaches the app's decoder.